Request codes in the address selection screen are hard-coded integer literals, and the same numbers are repeated by hand in several other activities. That makes accidental collisions hard to see and values easy to drift apart. These codes should come from the app's single shared registry of request identifiers, so that every screen uses the same meaning for each code.

SelectAddressActivity declares its request codes as private literals: 11 for contacts, 47 and 48 for removing and creating a favourite address, 50 for a new stop, 51 for selecting an address, 54 for "as directed", and 58 for the contacts agreement. MyAddressDetailsActivity repeats 47 and 48 independently, so the shared meaning lives only in people's memory. I am bringing the activities over to the central constants class C, using C.requests for request codes and C.tasks for task ids. For this screen I point contacts, remove and create favourite, new stop and as-directed at the matching C.requests entries. I keep the private aliases so the onActivityResult and startActivityForResult call sites stay as they are.

I leave REQUEST_SELECT_ADDRESS and REQUEST_CONTACTS_AGREEMENT as literals for now. I still need to check whether C has proper entries for them, and 51 may clash with the meeting-point code used elsewhere. I also need to confirm that C is imported or reachable here. A test, or at least a check, should show that each C value matches the old number, or that results still reach the right branch. Launching a chooser and handling its result should behave the same as before.